Parking a packing note through the REST gateway loses the packed quantities. The line resource only carries an ID, so the amount delivered for each line never reaches the manager, and the product list for adding to a note returns empty entries. The gateway needs to carry the delivered amount through to parking, and it needs to return real product IDs and codes.

At present PackingNoteLineResource holds only its ID and audit fields, and PackingNoteLineMapper copies only the system user and timestamp. A line posted to park a note therefore arrives at parkPackingNote with no delivered amount. The parking test hides this because it builds a PackingNoteLine directly and sets the amount on the business object, skipping the REST path entirely. I want to add a deliveredAmount to the resource and copy it in both mapper directions. Then I will rewrite the test so it builds the lines the way the controller does: a resource carrying ID 13 and amount 2, mapped through getPersistentObjectsFromResources with LoadActions.NO_ACTION. I leave the existing assertions as they are, including the status/parked-by/workstation row of "902,44,null". They now check what a client post actually stores.

A related gap is getProductsForAddToPackingNote. Today it counts the distinct products and adds that many empty PackingNoteProductResponse objects. I will give the response a productID and a productCode. The query will select distinct P.PRODUCT_ID and P.CODE, join PRODUCT, and order by code. It will use the same customer filter and the same exclusion of products already on the note.